Logging calls across the SDK are inconsistent. Some go through AppLogger.tree, some through AppLogger.type, and others use AppLogger.error, AppLogger.logException, or an import alias with an unclear member. Imports also point at both a logger and a logging package. We want one uniform way to write a debug or error log everywhere, so call sites read alike and the logger can evolve without touching each variant.

In this helper, deleteParam, getUrlWithUserType, scrapeNestUrl and getAgreementUrl all log through AppLogger.tree.d(...). Other files log through AppLogger.type.d, invoke AppLogger.type(...) directly, call AppLogger.error(e) and AppLogger.logException(throwable), or use `b_2.a.d` under an alias whose meaning is unclear. I'm settling on AppLogger.d for debug messages and AppLogger.e for throwables, because those short names already match the level-style calls the intermediate objects expose. Routing through `tree` or `type` is the other obvious option, but it keeps two parallel paths alive and hides which one is canonical. In this file each call only drops `.tree`, so the message strings stay exactly as they are, including the "getUrlWithUserType Param_" text that getAgreementUrl reuses. The URL logic is untouched.

Every caller needs the same treatment. AtmChargeComponent's local `type` variable goes away. Imports that still reference `logger.AppLogger` switch to `logging.AppLogger`. The ApiHelper alias becomes a plain import. Callers that pass `*emptyArray()` should still compile if `d` takes varargs, and I still need to check its signature. Another thing to check is whether anything else depends on `tree`, `type` or the old error methods before they can be dropped. A test should confirm the helpers return the same URLs as before and that AppLogger.d receives the unchanged message text.